The home page loading chain in HomeBaseViewModel does not keep its element type after the three mapper steps, so the following filter and boutique live steps do not get a HomePageBean. It needs to compile and run again so the home page keeps loading as before.

Today getHomePage feeds a chain that filters empty pages, then maps through HomeBeanFirstMapper, HomeBeanThirdMapper and HomeBeanSecondMapper in that order. It filters again, merges boutique live replays through fetchBoutiqueLive, and converts with convertHomePage. The mapper instances are passed to map as they are. Probably their declared types do not let the compiler infer HomePageBean as the output, for example because they are raw or loosely typed. The chain's type then widens, and checkPageDetailsEmpty and the emitter typed to HomePageBean no longer fit.

Rewriting the mappers or adding type witnesses to every later step would touch more code. So I'll cast each mapper to Function<HomePageBean, HomePageBean> at the call site. That fixes the type while keeping the First, Third, Second order and the rest of the chain. I have to check that the matching Function import, probably Rx's functions type, is in place. I also need to confirm the mappers really take and return HomePageBean. If they are raw, the cast is unchecked and a wrong return would only fail later at runtime. A test should load a page and assert that all three mappers run in that order, that empty pages still reach onError, and that the converted rows come out.